Several squad bugs need fixing. A tank that joins while the squad is returning or in formation mode (after key 7, for example) never follows the leader. The armour bonus raises health by squad position, not by unit, so the wrong tanks gain it. getStatAt adds the recovery bonus for category 5 to stat 3 instead of stat 4, so it disagrees with getMaxStat. The Hud state list holds only 10 entries, so a battle where many parts are empty cannot resolve its round. Each of these should behave correctly.

In addUnit, when returning or formationMode is set, rebuildPaths is skipped. The comment says cursors and history keep their old length until some later rebuild. The follow loop iterates over self2.cursors, not squadIds, so the new last member gets no cursor and is never moved. A tank added through addUnit(-4) after key 7 just stays where it spawned. Skipping the rebuild looks deliberate, and the reason is probably the swapped sprites. In those modes the board slots hold swapped sprites that match the old squad, and a rebuild alone would leave them out of step with the grown squad.

So I won't only delete the guard. I'll note whether we were in a swapped state. If we were, I call restoreSprites before growing squadIds, so the old squad's slots go back to their normal sprites. Then I always call rebuildPaths, and for the swapped case I clear gradeSprites and call spawnSquad so the swap is redone for the new member. Clearing gradeSprites probably forces them to be recomputed for the longer squad. I still need to confirm that spawnSquad performs the swap that returning or formation mode expects and does not reset those flags. The comment in the follow loop about addUnit skipping the rebuild becomes false and needs trimming.

In getStatAt's category 5 branch, recoveryBonus sits on stat 3, while the doc comment admits getMaxStat puts it on stat 4. The two methods should agree, so I'll move the bonus to the stat 4 case and reword the doc to mention only the remaining stat-5 difference.

collectStates allocates Hud entries as byte[10][3], but states is probably 3 by 7, matching pendingStates. State 3 is reported on every call, so if many parts run dry at once the writes run past ten rows. That probably throws, and the round never finishes. Sizing the array as 3 * 7 covers every unit and category. I'll check that the loop cannot emit more than one entry per state cell and that the Hud reads only entryCount rows.

In setBonuses the armour delta is added to health[i], where i is the squad position. health is indexed by unit id elsewhere, for example as health[squadIds[i]]. With a squad of {2}, unit 0 gains the bonus and unit 2 does not. The fix indexes by squadIds[i], and the stale comment about the position index goes.

For tests, one should set the squad to {0, 1}, press 55, wait until moving stops, call addUnit(-4), and walk right. It should check that squadIds is {0, 1, 2} and that unit 2 trails behind the leader's x. Another should set the squad to {2}, call setBonuses with armour 300, and expect health[2] to rise by exactly 300. A battle test should fill every state with 3 and confirm the Hud still reaches round 1. A direct check that getStatAt for category 5 puts recoveryBonus on stat 4 would also be useful.